The live wallpaper detail pager adapter, the shared wallpaper dialog and page-holder code, and the pager tests reach resources through backtick-quoted `R$id` and `R$layout` classes. The wallpaper module needs one ordinary `R` class, with nested `id`, `layout` and `drawable`, that all of its code and tests use.

Right now LiveWallpaperDetailPagerAdapter imports `R$id` and `R$layout` from com.welsalia.kjzl.wallpaper. It uses them to inflate item_viewpager_live_wallpaper_details in onCreateViewHolder and to find ll_download in onBindViewHolder. The dollar-sign names need backticks in Kotlin, and it is unclear why they exist instead of the usual nested R.id and R.layout. I want these references to go through a single `R` class that holds nested `id`, `layout` and `drawable` classes. Then the adapter, WallpaperAccess, WallpaperPageHolder and WallpaperPagesTest can all import com.welsalia.kjzl.wallpaper.R and write R.layout.x and R.id.x. The same change is needed everywhere the old classes are used, and other files probably still need a look.

One trap to watch: btn_enter exists in both R.drawable and R.id with different values. Because both are plain ints, putting the wrong one in a call still compiles but points at a different resource, so every rewrite has to keep the right nested class. The existing pager tests should still find vp_content, set_wallpaper, close_dialog and img_back, and the adapter should still show ll_download only for the wallpaper that is currently downloading.